When the car-option database cannot be copied into the app's data directory, the core configuration never opens a database and reads nothing. A database already present in the data directory should be opened and read anyway, so the configuration still comes through.

Right now the result of filecopyToData is kept in ret, and the database is opened, together with building mCarOptionMap, only when ret is 0 and mDBCarOption is still null. A failed copy therefore leaves mDBCarOption null and the map unbuilt, even when a usable config_caroption.db already sits in the app's databases folder. Everything after this point reads from the opened database, so the whole configuration comes back empty. The copy exists to refresh the data-directory copy; it is not a precondition for reading.

I'll keep calling the copy but stop gating on its result, leaving only the mDBCarOption == null check, so the database is still opened only once. I'll drop ret and the old comment and explain the intent in a new one. If no database exists at all, openOrCreateDatabase creates an empty one, and how the reads below handle a missing carOption table still needs a look. A test should put a carOption table in the app's own database path, set carType and carOption, and confirm the matching row's values are read back.